The Baidu event statistics class has the statistics server's scheme, host and port hard-coded in two request URLs: the user-login lookup and the area lookup. Moving the statistics service to a different server, or pointing a build at another environment, therefore means editing Java source. The server location should come from the app's configuration, so the address can change without touching this class.

Today the class builds two request URLs by concatenating a fixed literal with the path and query. One is feemanage_local/getUserLogin_telephone with userId and userType. The other is feemanage_local/getArea_telephone with schoolId and userType. The host and port are baked into both literals. The app already keeps configuration in string resources, and startBaiDuTask receives a Context. So I'll read a statistics_address string resource there, importing the teacher package's R. I'll store it in a static server field before the AsyncTaskBaidu runs, and prefix both paths with it. Storing it at task start fits because the request methods have no Context of their own.

The resource value has to end with a slash, since the paths are appended directly without one. The value also needs the scheme and port. Adding statistics_address to the strings resource is a required companion change. If some code path reaches the request methods without going through startBaiDuTask, server is still null and the URL would start with "null", so I should check the callers. A test should pin that both URLs begin with the configured address and keep their existing paths and query parameters.